DocumentApiFactory and its sibling API factories are written against types with unclear names (wk.d_2, cm.a_2, bp.v_2, wk.g_2). That makes it hard to tell what the factory implements, what it is given, or what kind of client it builds from. They should read in terms of the real dependency-injection and HTTP-client types, with no change in behaviour.

Today DocumentApiFactory implements wk.d_2<DocumentApi> and holds a cm.a_2<bp.v_2>. Its get() pulls a client from that holder and hands it to the static provideDocumentApi. That method wraps ApiModule.provideDocumentApi(client) in wk.g_2.e. Nothing is cached, so every get() builds again. The shape clearly matches a Dagger factory: a factory interface, a provider of the client, and a precondition check on the module's result. I map these to dagger.internal.Factory, javax.inject.Provider, retrofit2.Retrofit and dagger.internal.Preconditions. I use fully qualified names rather than new imports so nothing collides with the existing imports. I keep the call to Preconditions.e exactly as it is. Whether that helper really exists under that name still needs a look, but renaming it is a separate concern.

The same rewrite goes into the News, User, Event, Group, Contest and Devices factories so they stay consistent. ApiModule's provide methods and the code calling create() probably also need to accept Retrofit and Provider. A test should pin down three things. First, create() wraps the given provider. Second, get() returns what ApiModule builds from the provided client. Third, each get() calls the provider again, because there is still no caching.